The "精选" (Choice) home page has two bugs. First, if loading the next page fails, the error view appears. After tapping "重试" (retry) the list reloads, but pulling it up no longer fetches another page. It looks as if the refresh/load-more state never ended.

Second, a banner whose link has no scheme (like "www.shop.example/ticket") or no host (like "Changxiang:itemList") crashes the app when tapped.

Wanted: after an error and a retry, the list pages normally again. Banner links with no scheme or host open nothing and do not crash. Both cases should be covered by tests.

In ChoiceFragment, the banner click handler parses the banner URL with Uri.parse and switches on uri.getScheme(). For a link like "www.shop.example/ticket" the scheme is null. A Java switch on a null String throws, so the tap crashes. "Changxiang:itemList" parses as an opaque URI, so getHost() returns null. The calls uri.getHost().equals("itemList") and uri.getHost().equals("brand") would then throw as well. The documented rule is already "any other scheme or host does nothing", so the fix is to make the handler honour that for missing values too. I switch on String.valueOf(uri.getScheme()), which turns null into "null" and falls to the do-nothing path. I flip the host comparisons to "itemList".equals(uri.getHost()) and "brand".equals(uri.getHost()). That is smaller than adding separate null guards, and it keeps the existing branches as they are. I also update the comment to mention links without a scheme or host.

The paging bug comes from showEmpty(). It just calls mStateLayout.showErrorView(). When the failed request was a pull-to-refresh or a load-more, refreshLayout is left in its refreshing or loading state, so a later pull-up probably doesn't trigger again. I end both states first, with finishRefresh() and finishLoadmore(), and only then show the error view. Calling both is harmless when only one is active, and showEmpty() doesn't know which request failed.

For tests in HomeTest, I extend the existing retry test. While a FakeServer returns ERROR, I pull up and wait for "重试". Then I retry and wait for 26 items. Pulling up again must reach 46 items, which proves load-more still works after the failure.

I add a second test that serves a home page with exactly those two bad banner links. It waits for the banner ViewPager to have 2 + 2 pages, presumably two real items plus wrap-around copies. It then selects each real page, clicks the child at the current scroll position, and asserts that next(main) is null, meaning no activity was started and nothing crashed.